When the new-reply check is started several times before earlier requests have finished, results can reach the wrong listener. The caller that started a request may never be told its outcome, while a later caller hears twice. Each call should report its result (0 for no new reply, 1 for new reply, 2 for failure) only to the callback passed with that call.

Right now `getNewReplyInfo` stores the caller's callback in the instance field `mOpServiceReplyCallBack`. The anonymous `MIDOpServiceCallBack` then reads that field whenever the network response arrives. If a second call comes in before the first response, it overwrites the field. Both responses then go to the second caller's callback, and the first caller gets nothing. The fix is to have the anonymous class capture the `callback` parameter. Each request then carries its own listener through the success path, the exception path and `MIDOpServiceFail`. The parameter must be declared `final` so the inner class can capture it under older Java rules.

I keep the assignment to `mOpServiceReplyCallBack` as it is, because other code may still read that field; that needs a look before anyone removes it. The result codes stay the same. A `myStatus` of "0" gives 0, any other value gives 1, and a missing key or a network failure gives 2. A test should start two overlapping requests with different callbacks and check that each callback receives exactly one result, from its own request.